The alarm-handling code in MTDensiteService_95 uses bare numbers 0 through 4 to mean the different alarm types. This happens both when it decodes an incoming alarm message and when it builds the LED-level configuration message. Nothing ties those numbers to their meaning, and the two places could drift apart. Both places should use the same named alarm codes, so readers can see which alarm each index is and the mapping stays consistent.

Two spots encode the same alarm index. The switch on pMsg[0] maps 0 to mLogIDRefPres, 1 to mLogIDRefMismatch, 2 to mLogIDInputLoss, 3 to mLogIDLowMem and 4 to mLogIDOutOfMem. setLedLevel maps alarm keys to the same numbers before building the SET_ALARM_CONFIG_BYTE message: "avRefPres" to 0, "avRefMis" to 1, "inLoss" to 2, "lowMem" to 3 and "outOfMem" to 4. In setLedLevel the lowMem check comes before inLoss, so the literal 3 sits above the literal 2. That order makes it easy to misread or mistype an index. I want one set of names (NO_REFERENCE, REF_MISMATCH, NO_INPUT, LOW_MEMORY, OUT_OF_MEM) used in both places.

These constants need to exist as compile-time int or byte values that are visible to this class. A switch case label must be a constant expression, so a computed or enum-based lookup won't work without more restructuring. Whether they already exist on the implemented interface or a superclass, or have to be declared, still needs checking. Their values must stay exactly 0 through 4 in the current mapping, or the device protocol breaks. The default branch and the idx = -1 fallback for unknown keys stay untouched. A test should pin each key and each incoming code to the same alarm as before, including the lowMem/inLoss pair.